The hotel video card adapter and several other list binders extend a base class called `jv.e_2` and override methods named `d` and `f`. Those names say nothing about their purpose, so the adapters are hard to read and easy to get wrong. The binders should use the MultiType library's item binder and its named create and bind callbacks, with the same rendering behavior as today.

HotelVideoAdapter currently extends `jv.e_2<HotelVideoItem, VideoViewHolder>`. It overrides `d(holder, item)`, which wires the row click through a DebouncedClickListener and fills the card. It also overrides `f(inflater, parent)`, which inflates `item_hotel_video` and wraps it in a VideoViewHolder. The signatures match MultiType's `ItemViewBinder` exactly: bind takes a holder and an item, and create takes an inflater and a parent. So I can switch the superclass to `me.drakeet.multitype.ItemViewBinder` and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`. Neither method body needs to change. I prefer this to keeping `e_2` and adding readable wrapper methods, because wrappers would leave two names for each callback. The same swap applies to the sibling binders: ListEndAdapter, StringTagBinder, TypeTitleBinder, AddressListAdapter, PersonRankAdapter, SkuAttrAdapter and others.

I have to watch other inherited members with short names. PersonRankAdapter, for example, still calls `a()`. I need to confirm that `ItemViewBinder` provides an equivalent or that `a()` still resolves. The `@Override` annotations will catch any rename that does not line up. Each binder's registration with the MultiType adapter also still needs a look. A test should check that a hotel video row still inflates, binds, and sends a tap to the listener.